The attendance record screen lists each sign-in with a status, but nothing checks that status. The my-page test only compares dates. After a sign-in that falls before the shop's start time, today's row should read 正常 (normal). Without a check, a wrong late or blank status can go unnoticed. The test should cover this without depending on what time of day it runs.

The sign-in test in MyPageTest taps tv_signin, waits for "签入成功", opens MyRecordActivity and checks two things. The sign-in time matches, and the tv_time column of the current month starts with today's date. The tv_status column is never read. Whether today's row counts as on time depends on the store's start time, which is kept in the local StoreInfoData table. So I have to control that value, or the result will change with the wall clock when the test runs. I can't fix the clock, so the simplest choice is to move the start time to the last second of the day. I load the first StoreInfoData through RdApplication.getDaoSession(main), set start_time to "2026-01-01 23:59:59" and update the row. I do this before tapping ll_record, so the record screen reads the new value.

The date part of that value is arbitrary. That only works if the status logic compares the time of day and not the full timestamp, which I still need to confirm in the record code. loadAll().get(0) assumes a store row exists after login, probably saved during the earlier setup. Then I assert that the tv_status rows start with "正常;". Today's row comes first. Later rows come from the stub data and may carry other statuses, so I check only the first. A sign-in at exactly 23:59:59 is a theoretical edge that I accept.